The private helper that collects unsupported game codes from a dialog is named like a yes/no check, "isUnsupportedGameCodes", but it returns a list of codes. The name misleads readers of the dialog validation code. Rename it so the name reflects that it returns the list.

The helper builds a list of strings. Its doc comment says it checks the button-level codes first, then the dialog-level action. A null code is added as an empty string, and an empty result means every game was found. The call site assigns that result to `unsupportedGameCodes`, next to real boolean checks such as `isImageBroken`, `isNoGameWindow` and `isUnsupportedFeatureShop`. Sharing the "is" prefix makes it look like one more boolean, which invites misreading when someone later changes the validation. I'm renaming it to `getUnsupportedGameCodes`. That fits a getter that returns a collection, and it is the plainest option.

The function is private, so the only thing to update in this file is the call where `unsupportedGameCodes` is assigned. Subclasses can't reference it, but I'll still search the project for the old name to be sure no other use remains. Behaviour is unchanged. Any existing tests of the validation outcome should pass as they are and need no new assertions.